The dialog helper and the base activity have been reworked, and the checkout activity no longer matches them. It still calls the old, separately named AlertDialogs methods for the plain error dialog and the exit confirmation. It still implements the old listener callbacks, and it still reaches the base class's disposables field directly. The checkout screen should build against the new helper and base activity and behave as before. A URL error shows one dialog with a single button. Leaving checkout happens only on the positive exit choice. Geolocation prompts are answered from the permission outcome.

Today the checkout activity uses two AlertDialogs entry points. showError goes through showDialog with a title id, a String message and a button id. confirmExit goes through showConfirmDialog with title, message, positive and negative ids and an OnDialogButtonListener whose onPositiveClick calls leaveCheckout and whose onNegativeClick does nothing. connectPresenter subscribes to presenter3's URL subject on the main thread. onGeolocationPrompt subscribes to permissionRequester. Both add their subscriptions to the inherited disposables field directly.

The dialog helper now offers overloads named show, and its listener callbacks are renamed to onPositive and onNegative. BaseActivity's disposables are probably meant to be reached through getDisposables() rather than the field. I could leave deprecated wrappers under the old names in AlertDialogs, but the other callers (StoreDetailsActivity, LocationActivity, ModularBagActivity) are being moved over to show in the same pass, while UrlHandler moves to showDialog. So I update this activity to the new calls and don't keep two names for one behaviour. Overload choice rests on the arguments. The error call passes a String message and no listener. The confirm call passes four resource ids plus a listener. I still need to check that the helper has a String-message overload for the error path.

Behaviour must stay the same. leaveCheckout runs only from onPositive, and onNegative stays a no-op. The geolocation callback is still invoked with the granted flag true only when the outcome is Idle, with retain set to false. getDisposables() must hand back the same container the base class clears, so I still need to check that subscriptions are still disposed with the activity. Tests should pin these down:
- The positive exit choice triggers leaveCheckout and the negative one does not.
- An emission on the URL subject shows an error dialog with that message.
- The geolocation callback gets the right granted flag for each outcome.